Clearing a purchase order so the same screen can start a new one does not reset everything. The old order's record (number, status, dates), vendor name and vendor and customer addresses stay behind. Clearing should leave a truly empty new order: a bid request with no number, vendor, addresses or items.

Right now clearData only empties poItems and deletedItemIDs. The PORecord that the constructor builds is never rebuilt, so after a clear the order keeps its ID, number, status and dates. vendorName and both addresses also keep their old values. Saving that order would probably write over the old one, or carry stale vendor data into the new one. I want clearData to be the single definition of "empty new order". So I move the PORecord setup (BID_REQUEST status, STANDARD type, creation date now) into it and have the constructor call it, which means the two can't drift apart.

I reset the addresses with setVendorAddress(null, null) and setCustomerAddress(null, null) rather than assigning fields directly, so any derived state those setters keep also gets reset. I still need to check that they accept nulls and fall back to the empty address. The constructor now reaches them too, so the address fields must already be initialized at that point.

A test should dirty an order, clear it, and check the status, type, blank number, null vendor, empty addresses and no items.